The sprite and sound names in this code say nothing about what they hold. The nineteen sprite indexes from 32 to 50 are called pieceA through pieceS, although they are digit and word glyphs for the score display. The sound call is named play2, and the sound ids are numbered slots. Anyone reading the score table or a sound call has to look up indexes to see what is drawn or heard. I want these names to describe their content, with no change in what is drawn or played.

Today SpriteBank declares pieceA = 32 through pieceS = 50 as plain sprite-table indexes. RaceScreen's pieceSprites table builds each score label from them: {pieceA}, {pieceB, pieceE}, {pieceC, pieceA} and {pieceD, pieceA} come first in every row, followed by a longer word sequence that differs per row. Read as glyphs, the first four entries spell 0, 15, 30 and 40. So A, B, C, D and E are the digits 0, 1, 3, 4 and 5, and F through S are fourteen word glyphs. I will name them that way: five digit constants and fourteen numbered score-word constants, plus scoreGlyphs for the table in RaceScreen. There is no 2 glyph, so the index 34 becomes the digit 3. Calling it digit2 to fill the sequence would be wrong. The word glyphs get neutral numbers, not meanings I would have to guess.

Every numeric value stays exactly as it is, from 32 through 50. The sprite table rows and the frames drawn are not touched, so the screen output cannot change. The same goes for sound. play2 becomes play with the same arguments in the menu music start, the sound toggle and the Projectile applause and hit sounds. The slot ids get descriptive names such as hitSound, powerHitSound, altHitSound and lungeSound. Before renaming, I still need to check that SoundPlayer has no existing play method with that signature that would clash. I also need to find any other callers of play2 or of the piece constants elsewhere in the project.

PauseTest calls play2 and indexes its tone array by slot id, so it moves to the new names with the same assertions. It must still show three things: no sound plays while sound is off, a tone plays once it is back on, and the higher-priority lunge tone is not cut off by a later hit tone. Racer's doc comment also still mentions handleCollision and "an computerControlled racer", so I will bring that wording in line at the same time.